In the pending-orders grid, two e-commerce orders that share the same order number but come from different branches are treated as the same row. Each branch's order should be its own row, so the grid stops mixing them up in selection and updates.

Right now PedidoDataGrid's getProvidesKey returns dto.getNumeroPedidoEcommerce() as a Long key. Order numbers are only unique within a branch, so orders from two branches with the same number get equal keys. The grid then treats them as one row, probably for selection and row identity. The fix is to make the key include the branch. I'll build a String key from getFilialCodigo() and getNumeroPedidoEcommerce() joined with "-". A composite key object would also work, but it needs equals and hashCode. A string is simpler and equality is obvious. The separator matters: without it, branch 1 with order 23 and branch 12 with order 3 would both become "123".

One edge case is a null branch code or order number. Concatenation turns that into the text "null" rather than throwing. Such rows still get distinct keys as long as the other part differs. Anything that looks rows up by the old Long key, such as a selection model or a lookup by order number, needs a check to see whether it expects Long. A test should load two orders with the same number from different branches and check that they are separate rows that can be selected independently.